The folder dialog's vertical placement is wrong. Its available height and top clamp use the horizontal padding values (padLeft, padRight) instead of the vertical gaps. As a result, the folder card can sit too high or too low, or overlap the top and bottom edges. Its vertical limits should follow the workspace's top and bottom gaps.

Today FolderDialog positions the card inside a box. Horizontally it uses overrideWidth minus gapLeft, gapRight and the left and right content insets. Vertically, however, availableHeight subtracts metrics.padRight and metrics.padLeft. The top is then clamped between padLeft and padLeft plus availableHeight minus the card height. Those are the horizontal paddings, so the vertical bounds only come out right if they happen to equal the vertical gaps. The fix is to mirror the width logic on the vertical axis. availableHeight becomes overrideHeight minus gapBottom, gapTop and the top and bottom insets, and the top clamp becomes gapTop to gapTop plus availableHeight minus height. The comment above the clamp still says the top uses padLeft, so it needs updating.

DrawerContainer's appDrawer padding moves from padLeft/padRight to gapTop/gapBottom in the same way, and WidgetScrollView's bottom padding moves to gapBottom. The new names should probably be checked on the metrics type. A test should pin a card whose anchor sits near the top or bottom edge. It should verify that the clamped top stays between gapTop and gapTop plus availableHeight minus height. It should also cover the case where the card is taller than the available height.